The user info screen, like others in the app, passes raw numeric resource IDs for its layout, title string and header view. These values break as soon as resources are regenerated, and they say nothing to a reader. The screen should refer to its resources by name.

In CMYUserInfoActivity, onCreate calls setContentView with a bare integer before super.onCreate. In initView, initTitle gets Integer.valueOf of another literal, and setHeaderRightView gets a third. Those literals are aapt-assigned IDs frozen into source. They only stay valid while the generated R values keep the same numbering, so adding or removing any resource can silently point the screen at the wrong layout or string. The same pattern runs through the address, agreement, update and tax activities. I am replacing all of them with R.layout and R.string references, so this file should match.

The mapping I use is R.layout.activity_common, R.string.title_user_info and R.layout.user_info_content. Each name has to resolve to the resource the old number meant, so I need to check each one against the current R or resources before relying on it. The existing Integer.valueOf wrapper and the setContentView-before-super ordering stay as they are. This file also needs com.evravex.msparts.R to be visible, and I still need to look at its imports. A quick manual check that the screen shows the right title and header content is enough to pin this down.